Several Robolectric tests sign in as the merchant's clerk by hand. Each builds a LoginActivity, switches the login type, fills the merchant, password and clerk fields, taps login and idles. Copies of this sequence sit in the merchant menu test and the account manager test. The clerk login should live in one shared place next to the existing merchant sign-in helpers, so the tests stay short and a change to the login form needs fixing only once.

In MerchantMenuActivityTest, the clerk part of the menu test builds LoginActivity itself. It clicks type_img, fills edit_user with MERCHANT, edit_pwd with "111111" and edit_clerk with "88000001", then clicks login and idles. After that it starts the next activity from shadowOf(login). AccountManagerActivityTest repeats the same steps through its own type helper. TestSupport already has signIn and signInMerchant, so the shared clerk login belongs there. It should return the LoginActivity the way signIn does, not the next screen. The menu test needs the started intent, while the account test only needs the login to have happened.

In this file I replace the inline block with one call and pass the returned activity to shadowOf(...).getNextStartedActivity() before TestSupport.start. The LoginActivity import then goes unused and can be dropped. The TextView import probably stays, since other parts of the test may still use it. The helper has to idle after the click so the intent is recorded. The test itself should still assert that the clerk is kept out of the wallet through grid item 4.